Recording a voice note should work however the user holds the record button. The current test for job 2.8 only covers a press that includes a small finger move. That leaves out the most natural gesture, holding perfectly still. It also never checks that a second recording behaves like the first. A still press should produce and send a voice note just as a moved press does, and every new press should start clean. The job test should prove both: two two-second notes in a row, one still and one moved, each uploaded and sent to Bob as type 3.

Right now ChatViewJobsTest opens the voice panel and dispatches an ACTION_DOWN on inputbar_pannel_voice_start_record_iv, then an ACTION_MOVE two pixels over. It waits until inputbar_pannel_voice_second_tv reads two seconds, then releases. It checks that Bob receives one request whose header 11 is 3. Every recording in the test therefore goes through a move, which says nothing about a press with no move at all. Because there is only one press, it also cannot catch state left over from an earlier press.

On ACTION_DOWN, TiInput_Panel_Voice sets voice_state to VOICE_MOVE and schedules the recorder. As I read it, the replay and delete choices are only meant to switch on through a move. Nothing resets them when a new press begins. So whether a still press sends probably depends on how those icons were left, either from the layout or from the previous gesture. The fix on the panel side is to disable _voiceReplayIv and _voiceDeleteIv at the start of each press. Then only a move during that press can choose replay or delete, and a plain release sends the note.

For the test, I don't want a separate still-only scenario. I want the same flow run twice in one session, still first and then with the move. That order matters. The still press runs first, against whatever state the panel starts in. The moved press then runs right after a completed recording, which covers the "new press starts clean" side as well. Each pass waits for the two-second counter and then expects exactly one new type 3 request to Bob. So a still press that never sends, or a panel that gets stuck after the first note, will fail at s.received.

The note variable has to live outside the loop. The later part of 2.8 takes header 10 from it to fetch the stored blob that Bob sends back. After the loop it holds the second, moved recording, which is fine because both are real uploaded notes. The class comment for 2.8 and the step comment should be updated to say the button is held still or moved. The seconds view is looked up once, before the loop.